The roulette wheel screen sets its drawing clip to a fixed 176×208, one particular phone's display. On devices with a bigger screen, drawing beyond that box is cut off. The help screen in the game canvas has the same fixed clip. Both clips should follow the real canvas size.

While we're in this code: the key handling compares raw character codes (35, 42, 53 and so on), and the bet panel font is built from bare numbers. Behaviour must not change, but it should be obvious from reading which key or font is meant.

In paint, the wheel canvas calls translate(32,56) and then setClip(0, 0, 176, 208). That rectangle is in translated coordinates, so it covers 176 by 208 pixels starting at (32,56). Its size is a hard-coded screen resolution, not anything measured from the device. On a larger display, nothing outside that box can be drawn. On a smaller one, the clip simply gets cut back to the real surface. The help screen in the game canvas does the same translate and fixed clip, so both need fixing together.

The fix is to pass the canvas's own dimensions instead. The wheel canvas already has screenWidth and screenHeight, and the game canvas has canvasWidth and canvasHeight. Because the clip is set after the translate, a clip of full screen size starting at the translated origin runs past the bottom-right edge. That is harmless, because graphics clips to the drawable surface anyway. I could subtract the offset, but I want the smallest change that removes the hard-coding. The translate offsets of 32 and 56 are themselves layout constants, and reworking them is out of scope here.

The key switch in keyPressed handles both the FullCanvas soft keys and arrows and the phone keypad codes. A comment explains that 35 is '#', 42 '*', 53 '5', 54 '6', 52 '4', 56 '8' and 50 '2'. Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 with exactly those values. Using the named constants makes the comment unnecessary, and the fall-through pairing stays the same. Each case still falls through to the same block with its soft-key or arrow partner, so the dispatch is unchanged.

The bet panel font is built with Font.getFont(0, Font.STYLE_BOLD, 8). In MIDP, FACE_SYSTEM is 0 and SIZE_SMALL is 8, so writing the named constants gives the same font with clearer intent. Nothing else in the panel drawing needs to change.

For testing, the key mapping is the main thing to pin down. Pressing '#', '*' and '5' must still act like the right soft key, left soft key and select key. The '2', '4', '6' and '8' keys must still move up, left, right and down through bet types and selections. On the default 176×208 emulator, the wheel and help screens should render exactly as before. On a larger emulator skin, nothing should be clipped to the 176×208 box any more. The bet panel labels should keep the same font size as before.